Downloads started from a URL with no path, such as a bare server address, do not work properly. The service names the saved file after the URL's last path segment, and when there is none it is left with no file name. The download then probably fails or goes wrong before anything is fetched. Such a URL should still get a sensible file name. It should be stored, fetched to completion, and hold exactly the bytes the server returned. This matters because users paste links like this, and a download that silently fails is confusing.

In the download branch of `ForegroundService`, the file name comes from the `psa.vds.service.param.filename` extra. If that extra is absent, it comes from `Utils.getUriLastSegment(url)`. For a URL that ends at the host, or at a bare slash, there is no last segment, so `fileName` is still null. It then goes straight into `uniqueName(directory, fileName)` and into the `DownloadRequest` constructor, and `DownloadUtils.prepareFile` runs on the resulting path. I expect something along that chain to throw or build a meaningless path. Whichever it is, the download never reaches a finished state.

I want the fix to stay narrow. If both the explicit extra and the last-segment lookup give null, I fall back to `URLUtil.guessFileName(url, null, null)`. That helper is already in the platform and always returns a non-null name. I pass null for content disposition and mime type because neither is known before the request is made. Changing `getUriLastSegment` itself would be the other option. But other callers probably depend on it returning null when there is no segment, and that would need checking first. A hard-coded placeholder name would also work, but it would only repeat what the platform helper already does. An explicit file name still takes priority, and the last segment is still the first fallback, so existing downloads keep the names they get today. The guessed name still goes through `uniqueName`, so repeated downloads from the same bare host should not overwrite each other.

The existing activity test only sends the dialog a fake loopback URL and checks the intent's extras. I will change it to start a `TestSupport.LocalServer` that serves a known body at "/", and enter `server.url("")` as the URL. The intent checks stay the same, except that the expected URL becomes the server's.

Then I pass the captured intent to `Robolectric.buildService` for `ForegroundService` and run create and startCommand. The test polls until the store has a download with status 903 and the service reports it stopped itself. Finally it reads the stored file path and asserts that its bytes equal the served body. This needs imports for `assertArrayEquals`, `ServiceController` and `Files`, and a finally block that stops the server.